Adding an item to the basket reports back nothing, so callers like the new product detail page cannot tell how the add went and cannot react or give feedback. The add-to-basket use case should return the basket service's add result to its caller.

Right now AddItemToBasketUseCase extends BasketOperationUseCase with Unit as its result type. Its execute override calls basketService.addItemToBasket(operation) inside a block body, so whatever the service returns is thrown away. The product detail page's add-to-basket button needs that outcome so it can show a message or handle a failure. The simplest fix is to change the result type argument from Unit to AddItemResult and make execute an expression body that returns the service call. I am assuming addItemToBasket already returns AddItemResult. That needs a check, and so does how the base class wraps the value it gets from execute.

The upstream type BasketItemUpstream and the per-item resolution of the customer or guest id stay as they are. Any current caller that expected Unit probably still compiles if it ignores the result, but I'll search for callers that match on it. A test should check that the AddItemResult from the service reaches the caller unchanged. It should also check that ProductDetailTest's add-to-basket path sees that result.